The share handler in SelectLanguage keeps its share message in a local called appPackageName, even though it holds a title line plus a store link. A comment has to explain the misleading name. Please give the variable an honest name so the code reads correctly without that explanation.

Right now the click handler builds an ACTION_SEND intent with type text/plain. It puts a final String named appPackageName into EXTRA_TEXT. That string is "Nepal Crorepati Quiz 2018" followed by a newline and the store URL, not a package name. Because the name is wrong, a two-line comment warns readers about it. I could instead make the variable hold the real package id and build the message around it. That changes what gets shared, though, and I only want the code to be clearer.

So I'll rename the local to shareBody, use it in the putExtra call, and delete the comment, which no longer has a purpose. The message text, the intent setup and the "Share Using" chooser stay exactly the same. The variable is local to this handler, so nothing else has to change. A test, if any, should check that EXTRA_TEXT still equals the same two-line string.